Some model classes build their toString output through StringBuilderHelper, and a couple of those call sites have no matching entry point. They need one for both argument orders, builder first and builder last, so they can compile against the helper.

StringBuilderHelper holds a group of thin static methods that all forward to finish, which appends a value and a suffix to a builder and returns the string. They come in two shapes. In one the builder comes first, as in appendInt, appendAndBuild and buildWithSuffix. In the other the builder comes last, as in d, finishWithLong and appendLongAndFinish. The model classes now import the helper from the text package. Some of them probably call names that do not exist yet, one for each argument order.

Writing new logic would be the wrong way to fill the gap. I'll add one more delegating method to each group, appendStringAndSuffix with the builder first and appendLongAndSuffix with the builder last. Both forward straight to finish, so the behaviour stays the same as the existing methods. The callers still need a check that they use these exact names and argument orders. A test should confirm that each new method gives the same string as finish for the same builder, value and suffix.